When loading more purchase rows fails (an error status, an empty response, a non-success code, or no data), the page counter still moves forward. The next load-more then asks for a later page and silently skips rows. The counter should advance only when a page of rows actually arrives.

In the `IsLoad` branch of the purchase list callback, `loadPage += 1` runs right away, together with `setLoading(false)`. This happens before `statusCode == 200 && response != null`, `getCode() == 1` or `getData() != null` is checked. Any failed load-more still moves the counter. The next load-more probably requests `loadPage + 1`, so the page that failed is never fetched again. I want to move the increment inside the `getData() != null` block, just before the `loadPage > 1` check. The append-or-replace decision then keeps its meaning: from 1, the first merged page makes it 2 and appends. Loading state still resets on every callback, so the spinner never sticks.

I considered rolling the counter back in each failure branch. I'm not doing that because it means several branches must each remember to undo it. The same early increment exists in the other paged screens, so they need the same move, and some of their comments need rewording. A test should fail a load-more, retry, and check that the same page number is requested and its rows are appended.